Several accessors on KLyricItem carry a stray "1" suffix: getStartPosition1, setStartPosition1, setText_lyric1 and myToString1. This breaks the usual bean naming and makes the class awkward to use. Callers should be able to use the natural names getStartPosition, setStartPosition, setText_lyric and myToString.

KLyricItem holds a long startPosition and a String text_lyric. Four of its methods end in a trailing "1" for no clear reason: getStartPosition1, setStartPosition1, setText_lyric1 and myToString1. The getter for text_lyric already has a plain name, so the class is inconsistent. Tools and readers that expect getX/setX pairs will not see startPosition as a property. I am dropping the suffix from all four rather than adding plain-named wrappers, because keeping both names would leave duplicate API for no benefit.

Behaviour stays the same. setStartPosition still takes an int even though the field is long, and the existing comment already says so. myToString still prints to standard output and returns nothing. Those quirks are separate from this rename. Any callers of the old names probably need updating, and I still need to check the rest of the project for them. A test should call the renamed getter and setters and confirm the values round-trip.